The screen time data manager implementation has fallen out of step with the interfaces around it, so the module does not build and the screen time dashboard cannot load its app list or day summaries. Its overrides use method names the manager interface no longer declares. It calls networking methods that the REST interface no longer offers. It relies on an extension helper that should not be used here, and it reads the cached report payload in a way that no longer resolves. The implementation should match the current interfaces again, without changing caching behaviour or what callers receive.

Today `ScreenTimeDataManagerImpl` overrides `getApps(userId)` and `getSummary(date, userId)`. Each returns an Observable of `SourceAware` values that emits the cached entry first, if there is one, and then the value fetched from the API. The fetch paths call `networking.getApps` and `networking.getScreenTimeSummary`. Both results are written into the data store through `applyEntityUpdates`. The cached summary is read back by parsing `it.data` with Gson into `ScreenTimeSummary`. The two image helpers take each icon id, ask `imageStorageService.getImage` for a URI, pair the id with the URI string, and then finish the chain with `.maybeOf()` from `com.fenlazo.ring.common.extensions`.

The cause is drift between this class and its collaborators. The `ScreenTimeDataManager` interface now declares `getAppList` and `getDaySummary`, and the dashboard presenter already calls `getDaySummary`. `ScreenTimeNetworking` exposes only `getScreenTimeSummary2` and `getScreenTimeApps2`. With the old names, the overrides do not override anything and the networking calls do not resolve. My fix is to rename the two public methods to match the interface and point the fetch paths at the new networking methods. Everything else in those pipelines stays as it is: the `flatMap` into `applyEntityUpdates`, the cached-then-remote ordering, and the `setAppImages` and `convertSummaries` steps. `getScreenTimeApps2` is typed as `Single<AppListResponse>`, while `fetchAppList` promises `Single<ScreenTimeAppList>`. The existing `flatMap` has to produce the list the function returns, so I will check that the types line up when I rename the call.

For the image helpers, I want plain RxJava rather than a project extension. After `flatMapSingle` the stream is an Observable of `Pair<String, String>`, and `getAppListImages` is declared to return `Single<Map<String, String>>`. `toMap({ it.first }, { it.second })` gives exactly that type. It also keeps the dependency on `com.fenlazo.ring.common.extensions` out of this file, so I can drop that import. It is unclear what `maybeOf` actually produced for this chain. I would rather not depend on it here than reason about its semantics. Two edge cases matter. If a list has no icons, `toMap` still completes with an empty map, so setting images should not stall. If the same icon id occurs twice, the later pair wins; both pairs carry the same id and both URIs come from `getImage` lookups with the same arguments, so the result should be identical either way.

The cached-summary reader currently uses `it.data`. That property access no longer resolves on `ScreenTimeReportString`, so I will call `getData()` explicitly. The Gson parsing and the `onErrorComplete` fallback stay unchanged. Outside this file, the presenter already uses `getDaySummary`. Any other callers of the old `getApps` and `getSummary` names on the manager probably need the same rename, and I still need to search for them. The Spring/Dagger wiring should be unaffected, since the constructor does not change.

A test should pin down three things. First, `getAppList` and `getDaySummary` still emit the cached value before the fetched one. Second, they call `getScreenTimeApps2` and `getScreenTimeSummary2` with the given user and date. Third, the image helpers return a map from icon id to URI string, including the empty map when there are no icons, so a regression in the collection step shows up directly.